The tree-view adapters and view holders are harder to read than they should be. In the station tree adapter, the loop that builds tree nodes calls its loop variable `elePile`. Yet that loop is exactly where ElePile entries get skipped, and it handles stations and organizations. The view holders also cast every `findViewById` result explicitly, which is noise now that the result type is inferred from the field it is assigned to. The wanted outcome is code that says what it means: names that match what each value holds and no redundant casts. Behaviour must not change.

In the station tree adapter, `createTreeNodes` walks a list of `SelectChargerBean.ChildrenBean` and branches on `getObjectType()`. An "EleStation" entry becomes a leaf `TreeNode` added to `mAllNodes` and the parent, with no descent into its children. An "ElePile" entry is dropped along with its subtree. Anything else counts as an organization: it gets a node and the method recurses on its `getChildren()`. The comment above the loop already says this. The loop variable, though, is named `elePile`, and an ElePile is the one kind of entry the loop never keeps. Anyone reading it has to reconcile the name with the `!type.equals("ElePile")` check on every line.

My fix is to rename the variable to `child`. That fits every branch, because each entry is simply a child of `parent`. I considered splitting the loop into per-type variables or restructuring the branches. I'm not doing that: the two node-creating branches differ only in whether they recurse, and the goal is readability without touching behaviour. The rename covers the `getObjectType()` call, both `new TreeNode(...)` constructions and the recursive `getChildren()` call. I also keep the `type.equals(...)` form exactly as it is, so a null object type fails in the same way as before.

The `OrganizationHolder` and `EleStationHolder` inner classes cast `findViewById` results to `ImageButton`, `ImageView`, `TextView` and `RelativeLayout`. On a compile SDK where `findViewById` is generic, the target field's type drives inference, so the casts add nothing and can go. A runtime type mismatch would still surface as a `ClassCastException` at the assignment, just as the explicit cast did. The ids stay the same, including `ivTreeItemArrow` bound to `iv_tree_item_car_state` and `rl_tree_view_elepile` bound to `rl_tree_view_vehicle`. The name-to-id mismatch in those two is odd, but renaming fields means touching every usage, and that is outside this cleanup.

The same treatment belongs in the sibling adapters. The charger tree adapter has a `nodeVang` that is really a pile node. Its `checkParentState` uses flags named `partSelect` and `notSelect`, which actually mean "has an unselected child" and "has a selected child". The standalone vehicle and organization holders and the news adapter use the same cast pattern, and the news adapter has a single-letter string `s` for the creation time. I'll apply matching renames and cast removals there so the codebase stays consistent. The `checkParentState` rename needs care: every condition has to keep its exact polarity, and `setSelected(!…)` must still be driven by the "has unselected child" flag.

Since nothing should change functionally, a test should pin down the current behaviour. Building the station tree from a mixed list must yield stations as childless leaves, drop piles and their descendants, and recurse into organizations, with `mAllNodes` in the same order. For the charger adapter, parent state should come out NONE, PART or ALL for all-unselected, mixed and all-selected children, and a PART child should make its parent PART.